In the bubble detail screen, the calls that switch between the primary and secondary views are named as if they toggle sound and auto zoom. In fact they slide the detail panel in and out. The code and its comments should say plainly that they show or hide the panel, so readers stop being misled.

BubbleDetailState switches between primaryView and secondaryView through the RouteNavigationController API. When it enters secondary mode, it calls setAutoZoom(true) on the primary. When the user backs out, it calls setAutoZoom(true) on the secondary and setSoundOn(true) on the primary. The comment describes this as turning auto zoom and sound back on. In the wrapper implementation, though, setSoundOn does slidingLayout.show and setAutoZoom does slidingLayout.hide. The boolean only says whether to animate. So the current names describe behaviour that does not happen.

I am renaming the abstract methods to showPanel(boolean animate) and hidePanel(boolean animate). I am not adding aliases, because the old names would keep the confusion alive. Every caller has to move over: this state, ResultDetailState, and ResultDetailWrapper's overrides. Other subclasses of the controller probably exist and still need a look. Behaviour must stay the same, since every call still passes true. A test should check that entering secondary mode hides the primary panel, and that backing out hides the secondary panel and shows the primary one.